Order still compares the order identifier type against bare numbers 0 to 3 when building the display identifier. It also returns bare 0, 1 and 2 from getOrderTypeAsType. Nothing in these spots says which number means counter slot, partner id, public id or delivery, collection and store. Readers have to lean on comments, and a change to the meaning elsewhere could silently drift out of step. These places should use the project's existing named order-type and order-identifier-type values. Behaviour must stay exactly as it is today.

The identifier-building method branches on orderIdentifierTypeToUse == 0, 1, 2 and 3. Zero shows the slot, with the partner id appended when addPartnerSystemIdToSlot is set. One shows "#" plus the partner id. Two shows the public id, falling back to the partner id in public form. Three shows the slot with the partner id. Any other value falls through to "". Separately, getOrderTypeAsType maps delivery, collection and store to 0, 1 and 2, and returns 0 when none match. The only record of what these numbers mean is the comments above the branches, which is fragile.

The project already has two annotation holders for these values: OrderIdentifierType in the kitchen app annotations package and OrderType in the common annotations package. I want to reference their constants instead of the literals. For identifiers, that means COUNTER, PARTNER_SYSTEM_ID, PUBLIC_SYSTEM_ID and COUNTER_PARTNER_SYSTEM_ID. For order types, it means DELIVERY, COLLECTION and STORE, with DELIVERY also as the final fallback. I'm not turning these into a Java enum. The values are probably stored in settings and parcels as plain ints, so int constants tied to annotations keep every call site and stored value compatible. This is a straight substitution. Before relying on it, I need to check that each constant really carries the number it replaces: 0, 1, 2, 3 for identifiers and 0, 1, 2 for order types. If any differ, behaviour would change quietly.

Edge cases are the same as before. An unrecognised identifier type still yields "". Types 1 and 2 with no usable id still yield "". Type 3 with addPartnerSystemIdToSlot set still appends the partner id without checking it. The order-type fallback stays at the delivery value. I'm not adding annotations to the method parameter or return type here. That would widen the change, and other callers might still pass literals that would then need a look.

Tests should pin down the output of the identifier method for each of the four types, with and without partner and public ids, plus an out-of-range value returning "". They should also check that getOrderTypeAsType returns the same numbers as before for delivery, collection, store and the no-match case. That confirms the constants line up with the old literals.